Our list beans, including the private-company manager item, implement a home-grown list-item marker that comes from several different packages. That keeps them from being used directly with the multi-type adapters of the RecyclerView adapter library we use. Have them speak that library's item contract instead.

Today ManagerBean inside PrivateCompanyManagerResp implements Serializable plus ListItem imported from the adapter package. Sibling beans import a ListItem from adapter, list or entity depending on the file, so there is no single item type. The library's adapters expect com.chad.library.adapter.base.entity.MultiItemEntity. I could write a wrapper or adapter that converts ListItem instances, but that adds a layer for every list. Switching each bean's interface to MultiItemEntity is simpler and removes the scattered marker. This file changes only the import and the implements clause.

MultiItemEntity requires getItemType(). I still need to check whether ManagerBean already has a matching method or needs one, and what type value the screens expect. The field names must stay as they are, because the class comment says they are the JSON keys and renaming one stops it from being filled. The serialVersionUID values stay unchanged. Every adapter that still casts items to a ListItem must move over as well. Tests should confirm that parsed managers still fill their fields and that the adapter renders them with the right item type.